The weather widget's placeholder or preview content shows the daily high as 20° and the low as 24°, so the low is warmer than the high. The sample should show a sensible high above the low, matching the 24° current temperature.

In this block of WeatherWidget the current temperature is set to 24.0, then tempHighText is formatted from 20.0 and tempLowText from 24.0. Both go through TemperatureUnitPresentation.getFormattedTemperature with the current temperatureUnit, and are probably fed into the condition text through the weather_condition string. So the sample shows a high below its low, which looks wrong to anyone viewing the preview. The cause is just the two literal values being swapped.

The simplest fix is to swap the literals so that the high is 24.0 and the low is 20.0, leaving the formatting calls and the unit handling untouched. The current temperature of 24.0 then equals the high, which is plausible. I don't need to reorder the format arguments in the string resource, since the variable names are already right and only their values are swapped. A preview or screenshot test could check that the rendered high text holds the larger value under both temperature units.